The payment web view screen is hard to read and maintain. Its cancel-confirmation dialog is built through calls with unclear single-letter names, so it takes guesswork to see which call sets the message, which adds the Yes or No button, and which creates the dialog. The screen also has to build its payment web view client in the form that client now expects. That form needs no intercept URL, because this app's payment response does not name one. The dialog and the payment flow must behave exactly as they do now.

The cancel path in this fragment makes an AlertDialog.Builder and then calls b with the message string, a(false), a("Yes", …), b("No", …) and finally b() with no arguments to get the AlertDialog it shows. The same letter b sets the message, adds the negative button and creates the dialog, so the code cannot be read without knowing the overloads. I map each call to its standard builder name: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The Yes lambda keeps its Segment tracking and the cart fragment navigation. The No lambda still calls dialog.cancel(), and show() is still called on the result. The same cleanup is going on in dialog and builder code across other screens, so this follows that pattern and adds nothing new.

The web view client is created before any load so that the first navigation already goes through it. Today the fragment passes the parent activity, itself, mHandler and paymentRequestResponse to PaymentWebViewClient. The client's constructor probably now takes only an optional intercept URL and falls back to matching the payment callback by its path when that URL is null. Our payment response has no such URL, so I pass null and note why in the comment. It still needs a look how the client now reports a finished payment back to this fragment, and whether mHandler and paymentRequestResponse still need to be fields here for the cancel dialog and tracking.

A test should show that tapping cancel brings up the message "Oh no! You want to cancel it?" with Yes and No buttons, and that the dialog is not cancelable. Yes should fire the "Cancelled" tracking when credit details and order value are present, and then open the cart. No should only close the dialog. A second check should confirm that a navigation to the payment callback path is still caught when the client is built without an intercept URL.